Several test classes around the invite feature each carry their own copy of the same scaffolding. There is a fake contacts provider in the invite UI helpers, another in the invite channels test, and a separate device-owner profile provider in the JNI accessor test. There is also a second polling wait loop in the inviter test. The copies drift apart, the UI helpers are package-private so tests in other packages cannot reuse them, and saving and restoring the UI strings means manual calls in every test. I want one shared, public set of test helpers that all these tests use.

Today the UI test helper class is a package-private final class. Its Contacts provider keeps a flat array of name/address pairs in a static field and registers under the hard-coded "com.android.contacts" authority. Every query returns those same rows, whether the caller asks for phones or e-mails. The helper's await idles the main looper, checks the condition, sleeps 20 ms and fails after 10 s. Language switching is handled by a strings() snapshot map and a restore(map) call that each test must invoke.

The duplication is the real problem. The channels test defines its own Contacts with separate email and phone lists and picks between them by checking whether the URI path ends in "emails". The JNI accessor test lives in another package and defines a ProfileProvider that answers a display_name/photo_uri row and serves the photo file through openFile. InviterTest has its own await. Each fake covers a slice of the real contacts provider, and since they register on the same authority they are alternatives, not complements. I want a single Contacts provider that handles all three shapes.

So Contacts stays public, with public email and phone lists plus an owner name and owner photo file. A static install() clears all of that and registers the provider under ContactsContract.AUTHORITY. query checks for a path starting with "/profile" first and returns the profile row, with a photo URI only when a photo file is set. Otherwise it picks the email list when the path ends in "emails" and the phone list otherwise, numbering ids from 1 as the channels test did. openFile opens the owner photo read-only. If a test asks for the photo without setting one, ParcelFileDescriptor.open will be handed a null file; that is acceptable only because the profile row gives no photo URI in that case. The existing contacts(...) helper keeps its meaning, where the same rows serve both phone and e-mail, by calling install() and adding each pair to both lists.

For the shared await I keep one version, make it public, and give it a 15 s ceiling with a 10 ms sleep. That is a little more patient overall and polls faster, so callers that moved over from InviterTest and the JNI test should not become flaky. The class itself has to become public so the JNI accessor test can import it and its nested Contacts. I also rewrite the docs to say "invite tests" rather than only UI tests.

For strings, a JUnit rule fits better than paired calls. keepStrings() returns an ExternalResource that snapshots every static non-final field of Resources in before() and writes them back in after(). That way a failing test still restores them. after() cannot throw checked exceptions, so I wrap IllegalAccessException in an AssertionError. Callers of strings() and restore() need updating to use the rule, and probably other test files not in front of me use them too.

Elsewhere, the channels test drops its provider and calls Contacts.install() in setUp. InviterTest imports await from here and exposes a servers() helper. The JNI test drops ProfileProvider and presumably sets Contacts.ownerName and ownerPhoto instead. The tests that already exist should pin this down. Profile name and photo should be read correctly. Email and phone queries should return their own lists. Strings should be back to their original values after a test that loads another language.